The embedded Lottie player's Android bridge no longer compiles against the current player SDK and callback interfaces. Render-failure messages and the lottie bounds rect are handed over with the wrong types. They need to pass cleanly so embedding, failure reporting and layout keep working.

Two spots in the platform composable don't type-check. In the IRenderFailedListener, onRenderFailed receives a nullable errMsg and forwards it directly to callback.onPlayFail, which probably expects a non-null String. In convertRect, the android.graphics.Rect edges are Ints, but the g constructor probably takes floats now. The fix is to coerce at the boundary. For the error text I use errMsg.orEmpty(), so a null message becomes an empty string and the fail callback still fires. I don't want to change onPlayFail's signature here. For the rect I convert each edge with toFloat(), keeping the left, top, right, bottom order and the null-in, null-out behaviour.

Elsewhere the service callbacks are widening onCreateFail/onFail errorMsg and the onCreated/onSuccess lottieRect to nullable types. That fits with convertRect returning g?. A test should check that a null render error still calls onPlayFail with "", and that a Rect maps to a g with the same edge values as floats.